The request-building helper class goes by the odd name RequestBuilder2, and screens like the reset-password flow import and call it under that name. It should be referred to by a plain, predictable name everywhere, so call sites read clearly and don't imply a second builder exists.

At the moment this screen reads the reset token from the login response cache and builds its reset-password payload through RequestBuilder2.resetPasswordJson, passing both password fields exactly as typed. Then it posts to the resetPwd endpoint via verifyCode. The behaviour is fine. The problem is the class name: the "2" suffix is unclear and suggests a variant that doesn't exist. I'd rather rename the class than keep a thin alias under the old name, because an alias would leave two names for one thing.

The fix here is only the import and the one call site. The method name, its arguments, the untrimmed inputs and the endpoint all stay as they are. Every other class that uses the builder needs the same rename, including VersionList, MessageFragment, AccountSecurity, Scan, ScanLogin, ModifyLoginPwd, MyCenter and MessageExpanded. The class itself must be renamed too. A full build is the real check: no lingering RequestBuilder2 reference, and the reset payload should come out byte-identical.